Playback stops behaving correctly in a few cases. Pausing from the notification's pause intent only changes the recorded status, so the music keeps playing. Resuming a paused track through the bound service starts the audio but leaves the status at paused. Destroying the service leaves the media player alive. Pause, resume and service shutdown should each take real effect on the player, so that what the app reports matches what is heard.

In MusicService, the ACTION_PAUSE branch of the start-command handling only sets state to PlayStatus.PAUSE when state is not NONE. It never touches mMediaPlayer, so the audio continues while the status says paused. I'll route that branch through the existing pause() so the intent and the in-app pause share one path. Bound clients have their own problem: continuePlay() starts the player and calls startForeground() but never sets state back to PLAY. onDestroy() unregisters and nothing more, so the player outlives the service. It should release mMediaPlayer and null it.

I'm also widening the onPrepared guard. A dismiss issued while a track is still loading should not auto-start it, the same way a pause doesn't. In PlaybackTest, the test I'm adding pauses, binds through onBind, calls continuePlay, and checks both isPlaying and getStatus. It then destroys the service and expects isPlaying to be false. Whether isPlaying copes with a null player still needs a look.